The caller popup screen works, but its code is hard to read because names say the wrong thing. The back button is wired to something called a menu listener, the Next button to an "action" listener, the permission request's callback is named as if it handled ad requests, and the handler for a theme losing selection has an unclear "loose catch" name. Local names such as a "permission cache" or a builder called "dialog" also mislead, and some casts add noise. I want names that match what each piece does, with no change in behaviour, so the screen is easier to maintain.

In onCreate the popup wires backButton to a MenuClickListener and nextButton to an ActionClickListener, even though those classes only send the click to the popup's goBack and goNext. The permission request passes an AdRequestListener into Dexter.instance.checkPermissions. That class is a MultiplePermissionsListener with empty callbacks, and its parameters are named adError, ads and responseInfo, so a reader expects advertising code where there is none. The theme rows subscribe a LooseCatchListener to the "selectedLoose" event. All it does is reset the row icon to ic_done and refresh the page items, which reverses the ic_done2 set on selection. None of these names helps someone reading the file.

My plan is to rename the listener classes after what they do: PreviousPageClickListener, NextPageClickListener, CallPermissionsListener and SelectionLostListener. Inside CallPermissionsListener I'll rename the callback parameters to report, requests and token. I'm renaming rather than replacing the classes with lambdas or inner classes because the project keeps these small listener classes in app.caller.options, and the other activities follow the same pattern. Moving them inline would be a bigger change with more risk. The constructors still take the popup, and SelectionLostListener still takes the ImageView, so the call sites only change the class name.

In the same pass I'll fix misleading local names. In the Dexter setup, permissionCache holds an AndroidPermissionService and permissionDelegate holds an IntentProvider, so they become permissionService and intentProvider. The MainThread value called options becomes mainThread. In showOverlayPermissionDialog and showNotificationAccessDialog, the MaterialDialog.Builder is called dialog even though nothing is built until show(), so it becomes builder. Every field assignment and call on it stays the same.

Two casts are just noise. The (Context) cast on permissionInstance.setContext(this) is redundant because the activity already is a Context. I'll still check whether setContext has more than one overload, because a second one would make the cast matter for which method is picked. Probably it does not. For the slot height, ThemeStorage.screenWidth / 2.2 already does the division in floating point because 2.2 is a double literal. The value is the same as with both casts, so the comment's example still holds: 1080 gives 908.18, and the int cast after multiplying by 1.85 truncates that to 908 px.

I'll deliberately leave the event keys "selectedLoose", "faild", "downloaded" and "startDownload" alone. They are strings that have to match whatever publishes them on itemTheme.events, and renaming one side would quietly break the link. The class files have to be renamed and their constructors updated to match. I also need to search the rest of the project for other users of the old names, since any remaining import would stop the build. The try/catch that sends DexterException to errorReporter stays as it is.

Tests should pin down that nothing moved. Tapping back should still call goBack, and tapping Next should still call goNext. The permission check should still receive the same requested permissions list and run on the main thread, and a DexterException should still reach errorReporter.onError without aborting onCreate. A screen width of 1080 should still give a slot height of 908. A "selectedLoose" event should still set the row icon back to ic_done. Both dialogs should show the same title, content, button texts, accent colours and positive callbacks.